The H5 screens hand the user's session token to any page they show. A link to another host gets the session cookie synced for it, and the JavaScript bridge's getToken returns the token whatever page is loaded. The token should go only to pages on the host the app opened, by cookie or bridge, while other-host links still load normally.

Today, both the activity's and the fragment's shouldOverrideUrlLoading call syncCookies for every ordinary link before loading it, so navigating to another host writes the session cookie there. getToken simply returns Http.token. I'll compare the link's host with the host of the presenter's url: cookies are synced only on a match. For the bridge, each onPageStarted records in the presenter whether the current page is on that host, and getToken reads that. Bridge calls probably arrive off the UI thread, so reading a volatile field set per page start fits better than asking the WebView for its URL there. The beian branch still loads directly.

The tests should pin down three things. An other-host link is still handled, and lastLoadedUrl updates, but no cookie exists for that host in either the activity or the fragment page. getToken returns null once another host's page starts and returns the token again when the own page restarts.